Our coroutine helpers for hopping onto the IO dispatcher and back to the main thread are scattered across several packages under different names. Some call sites use withIOContext, others withIO or withIo, plus runOnUi or withUi, and they are imported from the view, ext and coroutine packages. That makes the code harder to read and to review for threading mistakes. We want one consistent set of names from a single package, with unchanged runtime behaviour.

Today playFireLottie on RoomView wraps its work in withIOContext from the base.view package. It fetches the user info for fireWork.uid and loads the avatar bitmap and the fire_icon_lottie composition. It returns early from the labelled block when the user, the avatar URL, the bitmap or the composition is null. It then hands the view work to onMainThread, passing this@withIOContext as the scope. The behaviour is fine, and only the helper name differs from what the rest of the codebase is converging on.

Other files use withIO and onMainThread from base.view. Some still pull similarly named helpers from base.ext or base.coroutine, or use withIo and withUi. I'm standardising on withIO from base.view for this file. Because a Kotlin labelled return and a qualified this follow the lambda's function name, every return@withIOContext becomes return@withIO, and the receiver passed to onMainThread becomes this@withIO. If I miss one, the file won't compile rather than misbehave. I'm not touching the early-return logic or the order of the loads, so a missing avatar or asset still silently skips the firework.

The same rename runs across the other call sites, including playMultipleSendGiftInScope, TeamWarBuffView, LoveDateBanner and the imports in other views. The old withIOContext definition probably needs a look to see whether anything still references it before it is dropped. A test should check that playFireLottie still skips playback on each null path and still touches views only on the main thread.